The cloud-range mixin reports its diagnostic skip and mark events under a bare numeric channel ID instead of a named identifier. This makes the call hard to read. It can also drift silently if the diagnostics channel numbering changes. The reports should stay tied to the clouds channel by name.

At the head of renderClouds, CloudRangeMixin checks whether DynamicFogHandler is active and the camera's fluid type is anything but FogType.NONE. If so, it calls Diagnostics.skip with the message "the camera is inside a fluid" and then cancels. Otherwise it calls Diagnostics.mark with "vanilla renderClouds entered". Both calls pass the literal 1 as the channel. I need to confirm that Diagnostics exposes a named CLOUDS constant and that its value is the channel this code means, which is probably 1. If the value differed, switching to the name would move these reports to another channel without anyone noticing.

The fix is to pass Diagnostics.CLOUDS in both calls. The condition, the message strings and the cancel at HEAD, which stops the pass before the widen and restore injections, all stay as they are. I should look for other callers that still pass bare integers to skip or mark. A check should confirm that the fluid and non-fluid paths still report under the clouds channel with the same text.